On the change-mobile screen, the 60-second resend countdown keeps running after the user leaves the screen. It still ticks and updates the send-code button of a closed activity. The countdown should stop when the screen is destroyed, so nothing keeps working on a dead view.

Right now sendGetSMSCodeCmd shows the progress dialog, asks the presenter to send the CHANGEMOBILE code and starts a CountDownTimerUtils on sendCodeBtn. The timer runs for 60000 ms and ticks every 1000 ms. The timer is held only in a local variable, so nothing can reach it again. If the user backs out mid-countdown, the timer keeps firing callbacks against sendCodeBtn on a finished activity. It probably also keeps the activity alive until it finishes.

I'll turn the local into a field and override onDestroy to cancel it when it is non-null. The null check covers the case where the user never requested a code. Reassigning the field on a second request is fine: by then the button should still be disabled by the running countdown, though that is worth a look in CountDownTimerUtils. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.